Loading the COBie-lite XMLBeans classes no longer works because the hand-kept interfaces still resolve schema type handles that the current compiled type system under sC7CAE39C2CC479123ADE186B88FEDB2D does not contain. `SystemExternalEntityNameSimpleType.type` and its sibling `type` fields need to resolve again so the bindings can be used.

Today `SystemExternalEntityNameSimpleType` looks up its `SchemaType` by loading the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" through its class loader. It then calls `resolveHandle("systemexternalentitynamesimpletype3eectype")`. The handle suffixes are hash-like tags tied to the compiled schema. The compiled type system now probably carries "systemexternalentitynamesimpletype12fftype" instead, so the stale lookup fails and the static `type` field breaks. The same mismatch affects ContactDocument, ContactsDocument, JobDocument, ZonesDocument, the PropertySetName types and many others. Each of those needs its handle updated in the same pass. Fixing only one would leave the others failing.

I am keeping the type system name and the class-loader lookup as they are and changing only the handle string. I still need to check every interface against the compiled index, including the files I haven't opened yet. A test should initialise each interface's `type` and assert it is non-null with the expected name. A test that parses a sample COBie-lite document would also catch any handle that was missed.